The image viewer ignores its fit-to-view scale and always shows the image at its original size, so large images overflow and small ones stay tiny. When zooming in, the first drag also jumps, because it starts from where the previous drag ended rather than from the tap. Images should open fully visible and centred, and panning after a zoom should follow the finger smoothly.

In the setup code of ImageControl, I compute xPercent and yPercent from the content size and pick the smaller one as scale. That keeps the whole image visible. But the very next statement overwrites scale with 1.0f, so the fit calculation is thrown away. The matrix then centres an unscaled image. Removing that override lets the smaller ratio take effect, and the existing centring math already works from the scaled width and height. I should check what happens with a zero content size before layout, since the ratio would then be zero.

In the tap branch that switches to ScaleType.MATRIX and sets isBig, I record startX and startY from getRawX and getRawY. endX and endY keep their stale values from the last drag, though. If the move handling probably computes its offset from endX and endY, the first drag after a tap jumps. Seeding endX and endY with the tap position fixes that with the least change, and I don't need to restructure the move logic. A test should check that an image larger than the view comes out scaled to fit and centred, and that a small drag right after zooming moves the image by only that small distance.